When the driver app has no position fix, the foreground service still asks the server for calls within the configured radius, but sends a location of zero. In radius mode that request is meaningless and the driver sees no nearby calls. Without a location, the service should fall back to call-all mode on its own. That mode should be saved as the driver's setting, and the open call list should show it, so the driver still gets calls.

Right now the service reads the radius from the CallRadius table and then checks the CALLALL preference. If call-all is on, it forces radius to 0. Only after that does it read latitude and longitude from LoadingActivity and convert them with MyUtil.WGS2TM. So the mode is chosen before the position is known, and a missing fix (both coordinates 0) still goes out as a radius request around 0,0. To fix this I move the location read above the radius logic. Then, when latitude and longitude are both 0 and CALLALL is currently false, I set CALLALL to true and commit it. I also broadcast an intent scoped to our own package so the UI can switch over. The comment says MainActivity2 shows the list, so it probably needs a receiver for that action. I still have to check whether one already exists. The radius check then reads the same prefs object, so the new value takes effect in the same request and radius becomes 0.

I write only when the flag is actually false, so a missing fix doesn't rewrite the preference or broadcast on every send. I use commit rather than apply so the value is written to disk before the check right below it. A test should cover the 0,0 case: it should turn call-all on, send radius 0 and broadcast once, and do nothing when call-all is already set.